Every Robolectric test class in the suite repeats the same setup and teardown that starts and stops the test server through Harness. That copy-paste is noise and easy to get wrong when adding a new test class. I want the server lifecycle defined once and shared by all test classes.

Right now ShopTest, and likewise PurchasedTest, FridgeTest, SignInTest, SendMagnetsTest and the others, each declare a @Before setUp calling Harness.startServer() and an @After tearDown calling Harness.stopServer(). The bodies are identical everywhere. The duplication exists only because Harness exposes static helpers instead of owning the lifecycle. JUnit runs inherited @Before and @After methods, so I'll move those hooks into Harness and have each test class extend it. That drops the setUp/tearDown pair and the org.junit.After and org.junit.Before imports from every class. I prefer inheritance over a JUnit rule field because it removes everything per class, and these classes have no other superclass to conflict with. Any remaining static Harness calls in test bodies should still resolve.

Harness itself has to change so it is extendable and carries the annotated hooks. It needs a public no-arg constructor and must not be abstract in a way Robolectric's runner objects to. I also need to check that no subclass declares its own setUp or tearDown with the same name, because that would silently override the inherited hook. SendMagnetsTest keeps its list field, which is fine. To confirm the change, the existing tests should still pass, since that shows the server still starts before each test and stops after it.